The workout-jobs test checks that a stored workout's raw GPS log becomes a map with two path segments split at the pause. It never checks that the same stored log can be played back through the location monitor. Coverage is wanted showing that a saved log replays to the end, pause included, and that the replay comes out at about three minutes and about a mile, so playback of real recorded sessions does not silently break.

The existing test builds a workout with a pause, stores it, and checks the map output: two polylines, the first with 91 points. Nothing feeds `stored.gpsLog()` back through `LocationMonitor`'s playback path. That path is the one users rely on to replay a session. I'll extend the same test rather than write a new fixture, because the pause-containing log is already built there. I'll create a `LocationMonitor` with a listener that collects updates and flags `onPlaybackEnded`, then call `startPlayback(stored.gpsLog(), 100)`. Playback probably posts to the main looper, so I'll drive it with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` in a bounded loop with a short sleep. I'll cap the loop at 15 seconds so a hang fails the test instead of blocking it.

The assertions should pin down several things. The replay actually ends. `isPlayback()` still reports true. At least one location was delivered. The monitor's totals reflect the log's own timestamps rather than wall-clock time: `getSeconds()` above 180 and `getActualMeters()` above 1500. These are loose thresholds, so the test won't be brittle about the exact speed-up or how the pause is handled.